Some word cards show the wrong Dutch word. In Object, "Deck Chair" shows "Zwembad" and "Swimming Pool" shows "Ligstoel". In Huis, "Kitchen" shows "kookplaat", and September is spelled "Deptember". Learners are being taught wrong words, so each card should pair its English word with the correct Dutch word and sound.

In WordCatalog, the Object entries give the English name "Deck Chair" to the holidays8 image with Dutch "Zwembad" and the object_swimming_pool sound. "Swimming Pool" gets the holidays7 image with "Ligstoel". The English labels are swapped; the Dutch words, images and sounds already belong together. So I swap only the English names and keep each image and sound resource where it is. I also update the nearby comment so it names Deck Chair instead of Swimming Pool. "Kitchen" should read "keuken", not "kookplaat". The house_kitten resources look oddly named, but they stay as they are. "Deptember" becomes "September".

For the test, I add a helper in ImagesActivityTest that opens a category and finds a card by englishName in imageAdapter.items. The test checks that "Swimming Pool" gives "Zwembad" and R.raw.object_swimming_pool. It also checks that Deck Chair gives "Ligstoel" and Kitchen gives "keuken". Together these lock the pairing itself, not only the spelling.